The test suites name their shared helper kit and their fake players and mobs after internal batch codes: T7Kit, "T7arm", "T7staffZ", "T3a", "T3wZ1" and the like. Someone reading a failing assertion or a chat line such as "[bar T7lens] …" cannot tell what the actor is for without decoding the scheme. I want every test player, spawned mob and the helper kit to have a name that describes its role in the scenario (the armored player, the staff's target, the warden in a combo). Behaviour and assertions must stay the same, so the suites read as documentation of the content they cover.

Right now ContentTest pulls its helpers (hold, player, hp, mp, quick, item and the rest) by static import from dev.priteto.example.T7Kit. Each test sets up a player under a code name like "T7arm", "T7arm2", "T7staff", "T7relic", "T7mode", "T7vault" or "T7crop". Mobs get the player's code plus a suffix, for example "T7armZ" or "T7staffZ". DiscoveryTest, SkillBalanceTest and ReidSwordTest use the same kind of scheme, with T3 codes in the last two. None of these names carries meaning, and the batch labels are now just noise in messages and logs.

The fix is a rename and nothing more. The kit becomes ContentKit, a name that says what it serves, and every import of dev.priteto.example.T7Kit.* has to follow. Player names become role words such as "Armored", "PartArmored", "StaffWielder", "RelicUser", "StationUser", "VaultOwner" and "Farmer". Targets become "SwordTarget", "StaffTarget" and "RelicTarget". I could just swap the prefix for another short code, but that keeps the problem. I could also build names from the test method name at runtime, but that makes the literal strings in assertions, like "[bar " + p + "]", harder to read. Plain literals chosen per scenario are the clearest option.

Uniqueness matters more than anything else here. Host.as keys its state on the player name, and entities are addressed by name in commands like "status", "hurt" and "attack". Two tests that share the server must not collide. Each new name still has to be distinct across every suite. For example, SkillBalanceTest keeps separate "StormCaster" and "StormCaster2" players, and ReidSwordTest separates "WaveZombie1..3" from "SparedZombie". Teleport coordinates stay as they are, so tests keep their spatial isolation.

Some assertions embed the name directly in expected output, such as "[chat Researcher] Discovery recorded…", "[bar ComboCaster] Elemental resonance!" and "[fail StormCaster2]". Every one of those must be updated in step with its player string, or the tests fail on a mismatch and not on real behaviour. I also need to keep any name within the player-name limits Host enforces, if it enforces any. That still needs a look, and names like "PartArmored" are probably short enough. Lines built from p, such as "hurt " + p + " 8", need no edit. Other suites not covered here probably use the same kit and codes too, and they need the same sweep. The kit class file itself has to be renamed along with its class declaration.

Nothing numeric changes. The 4900 and 9500 magicule values, the 13.0, 12.0 and 14.0 health values, the 1800 and 384 durabilities, and the slowness and resistance effect strings all stay as they are. The comments on cooldowns and damage stay too. I have to be careful not to touch any command argument other than the names.

As for testing, the renamed suites are their own check. They should pass unchanged in outcome. A search for "T7" and "T3" across the test sources should come back empty afterwards. That confirms no stale import or hard-coded message string was missed, and a missed one would only show up as a puzzling assertion failure.